The ITM metadata loader is brittle about the files it reads. A key file that ends in a blank line, or has any line without a name/value separator, makes the whole metadata database fail to initialise instead of loading normally. A "*ENUM:" line in an ODI file that lacks the enumeration delimiter is still handled as an enum definition. Also, the key and ODI file streams are never closed, even when parsing fails. Trailing blank lines and slightly malformed lines should be tolerated, and both files should always be released, so all supported products still load.

Today populateProductMetadata opens two input streams for a product: the key file and the ODI file. It opens them from the META_PLUGIN_ID bundle through FileLocator, or, when METADATA_FILE_PROPERTY is set, from that base directory via FileInputStream. It then calls processKeyFile and processOdiFile. Neither stream is ever closed. If processKeyFile throws, the ODI stream that is already open is left dangling as well. When ITMMetadataDB initialises, this runs once per supported product, so the file handles add up.

The crash comes from processKeyFile. It splits every line on NAME_VALUE_SEPARATOR and treats the result as a "name:value" tuple. A blank line, such as the one an editor adds at the end of a file, splits into a single token. The code after the split probably reaches for the value token, so it fails on the index and aborts the whole load. The rule I want is plain: a line that does not give at least two tokens is not a tuple, so it is skipped. That is a `tokens.length < 2` check followed by `continue`. I keep the rest of the loop as it is, including the untrimmed values that the existing comment warns about. Changing how values are matched is a separate matter.

The ODI side has a similar weakness. The "*ENUM:" branch assumes the line carries a name-value pair split by ENUMERATE_DELIMITER, and passes it to extractPairValue. A line with the prefix but no delimiter is therefore parsed as if it held one. I am adding a condition to the branch so it is taken only when the delimiter is present. Such a line will then fall through to the later branches of the else-if chain. I still need to check those branches, to be sure none of them picks the line up in a surprising way. If none matches, the line is simply ignored, and I want that outcome.

For the streams, I could restructure around try-with-resources. But the two streams are assigned on different branches, and the bundle branch gets them from URL.openStream after a lookup. So I declare both as null up front, wrap the opening and both process calls in one try, and close in a finally. The closes are nested in try/finally so the ODI stream is still closed when closing the key stream throws. The null checks cover the case where opening the first file fails, or FileLocator returns nothing and the second stream is never created. The comment about ordering, that processOdiFile relies on the special-attribute map built by processKeyFile, moves inside the try with the calls it describes. The order stays the same.

There is an edge case in the exception handling. If processing throws and a close then also throws, the close exception will hide the original one. I accept that to keep this simple and avoid suppressed-exception bookkeeping. The method's declared exceptions do not change, so callers are unaffected.

The test should copy the real metadata directory under METADATA_FILE_PROPERTY into a temporary directory and append a newline to one key file, keyklz. It then points the property at the copy and calls ITMMetadataDB.init(). The property must be restored in a finally so later tests are not affected. The test asserts that the number of products loaded equals SUPPORTED_PRODUCTS.length, which shows that no product was dropped because of the trailing blank line. The test refers to ITMMetadataLoader.METADATA_FILE_PROPERTY and SUPPORTED_PRODUCTS from another package, so I still need to check that they are visible to it.